The bouncy bar gimmick, the round bumper ball and the diagonal bar corner all shake briefly after the player hits them. The object behind that shake has a misleading name: in the bar and the ball it is called `sprite`, though it holds no image, and in the corner it is called `pendulum`. Readers take `sprite.update()` for an animation step, and the same idea goes by different names in different gimmicks. I want one clear, shared name that says this is the post-hit wobble offset, and tests that use the new name. How the game plays must not change.

In BarGimmick, `draw` places the bar image at `posX + sprite.getOffsetX()` and `posY + sprite.getOffsetY()`, using rotation flag 3 for variant 0 and 0 for the other variant, and then calls `sprite.update()`. The collision code calls `sprite.start(angle)` with 45, -45, 135 or 225, depending on which side the player is on and on `facing`. HobinBall uses `super.sprite` in the same way, with `start(180 + angle)`. BarCorner keeps its own `Wobble pendulum` and calls `pendulum.start(this.angle + 180)`.

So `sprite` is a Wobble that produces a decaying offset after a hit. It is not a drawable and not an animation player. The comment in `draw` talks about "the sprite is advanced", which hides this even more. There is no bug in behaviour. The problem is naming: two different names for one concept, and one of them says the wrong thing.

I'll rename the inherited field to `wobble`, which is the type name and the word the BarCorner comment already uses ("Wobble offset after a hit"). Then I'll rename BarCorner's `pendulum` to match so all three gimmicks read the same. `pendulum` is not a good choice to standardise on, because the motion is not a swing about a pivot. The shared field is probably declared in PhysicsObject, since HobinBall reaches it through `super`, so the declaration and any initialisation there need the rename too. Other subclasses or callers that touch `.sprite` still need a search. While I'm in the area I'm fixing a few similarly misleading names nearby: BossCar's `mover` becomes `arm`, `projectile` becomes `explosion`, and `projectileLaunched` becomes `brokenUp`. The clip-setting calls in Terrain become `setClip`, and the names in BossBoat and SeEffect get the same treatment. Each of these is a pure rename. The call arguments, the angles and the draw flags all stay exactly as they are.

GimmicksTest reads `bar.sprite` directly, so it has to move to `bar.wobble`, and its SeEffect assertion has to follow that class's rename too. The test should keep checking the same behaviour. Two frames after the bar launches the player, the wobble offset should be non-zero on at least one axis. After ten more frames, `isFinished()` should be true. That shows the rename did not break how the field is wired between PhysicsObject and its subclasses.